The eSIM helper has two problems. After the dual-SIM dialog is dismissed with the back key, the helper keeps treating it as still showing. On devices with no active subscription, it can crash because the subscription list comes back null. The dialog state should reset on back, and a missing list should be handled as zero SIMs.

In both dual-SIM dialog key listeners, pressing back (when the event isn't canceled) calls dialog.cancel() and returns true. The dualSimDialog field still holds the old reference after that. Any code that later checks that field to decide whether to show or reuse the dialog probably sees a stale, cancelled dialog. I'll clear dualSimDialog to null right after the cancel in both listeners. I'm doing it there rather than in a cancel listener so it stays close to the existing handling. Whether other dismiss paths also need to clear the field still needs a look.

Separately, getActiveSubscriptionInfoList() can return null, and sis.size() then throws. I'll fall back to a simSize of 0 when the list is null. The hash building that follows should then handle zero subscriptions. I still need to check that nothing after it touches sis directly. Tests should cover two cases. First, a back press on either dialog leaves dualSimDialog null. Second, a null subscription list gives a simSize of 0 without crashing.